The smart remote's device list state shares its type name with the player and watch-next response cache, even though the two hold unrelated data. The smart remote's last built record, queue item and pinned local-screen record should have their own type, so neither gets mistaken for the other.

DeviceListMapper reads smartRemoteState.responseCache in two places. The first is right after building a ScreenRecord, where the build updates the cache with that record and the current queue item. The second is where a pinned record may replace the computed one for the local screen. Both locals are typed ResponseCache. That name is now the request-keyed store of player and watch-next responses, with its own constructor dependencies and get/put/remove/clear. The smart remote needs none of that. It only needs a small holder with lastRecord, endpoint and pinnedRecord, and pinnedRecord stays null while nothing is pinned.

I am not trying to widen the response cache to hold both kinds of data. Instead I am giving the smart remote its own ResponseCache2 and retyping both locals to it. The field on the smart remote state probably needs the same retype, and every other reader of it needs a check. Nothing in the mapper's logic changes, including the 0x2 bit, the local-screen check and the feature gate. A test should pin down two things. The last record and endpoint are written after a build. A non-null pinned record replaces the computed one only for the local screen.